The rule for which HTTP verb each generated endpoint uses (POST, PUT, GET or DELETE, chosen from the function name and whether it takes parameters) is written out twice: once for the generated controller unit tests and once for the generated rest template. Both are meant to match what GenerateSpringBootController maps, but nothing keeps the two copies in step, so a change to one could leave the generated tests or client calling a different verb than the controller serves. I want a single definition of the rule that both generators follow, with no change to which verb each function gets.

In GenerateControllerUnitTest, the code that writes each test's mockMvc.perform call branches on the function name itself. A name containing "create" becomes post and one containing "update" becomes put. Otherwise a function with zero parameters becomes get, one containing "delete" or "remove" becomes delete, and everything else becomes post. Each branch repeats an almost identical write call. GenerateRestTemplate.callEndPointLogic has the same decision as a nested ternary that yields an uppercase name used as HttpMethod.X. So the mapping lives in two places that are expected to mirror the controller.

I'll move the ternary into a public static method on GenerateRestTemplate that takes the function name and a boolean for whether there are parameters. callEndPointLogic will call it, and the test generator will call it too, lowercasing the result to get the MockMvcRequestBuilders method name. Then the test generator needs only one write call instead of five branches. Lowercasing the uppercase name works because post, put, get and delete match the verbs exactly. I'm putting it on GenerateRestTemplate because that is where the ternary already is. A separate utility class would also work, but it isn't needed for one method.

Equivalence needs checking. The old test code asks whether the name contains "update" or "create" and then checks "create" first, so a name with both still maps to POST. The ternary also checks "create" first. The old numOfParams == 0 test becomes hasParams = numOfParams > 0, which is the same as long as the count is never negative. One small output difference is that the old PUT branch wrote an extra space before ".content(", and the shared line doesn't. That only affects whitespace in the generated source. Every request still sends the JSON content, including GET, so that part doesn't change.

A test should go through the name and parameter combinations: create, update, a name containing both, delete, remove, a plain name, and the zero-parameter case for each. For each one it should check that the helper's result matches the verb used in the generated test and in the generated rest template call.